The goods list adapter hands its image-loading callback to the thumbnail loader by constructing a class named `GoodsAdapter$1`. That name is unclear, is not a normal readable type, and leaves the status-icon behaviour hard to find or maintain. The wanted behaviour stays the same. While a goods thumbnail loads, its status icon is hidden. When loading finishes or fails, the icon shows only if the item is marked off-sale (out of stock with sale price shown, or not online). This should live in clearly named, documented code inside the adapter so it builds and reads cleanly.

Right now, in the row-binding path and only once `imageSize` is above zero, the adapter stores two tags on the thumbnail view. Under `R.id.goods_off_sale` it stores a boolean: stock at or below zero while `showSalePrice` is set, or the item not being online. As the plain tag it stores the status icon view. It then calls `ThumbnailImageViewUtils.displayImage` with `new GoodsAdapter$1(this)`. The comment there says that class reads the off-sale tag back when loading ends. What that class actually does is unclear from the adapter itself, and its name gives a reader nothing to go on.

I'm going to write the listener as a private static nested class inside the adapter, with a descriptive name, implementing the image loader's `ImageLoadingListener`. A lambda won't work, because that interface has four callbacks. An inline anonymous class would put four methods in the middle of the binding code, and the comment above the call could not refer to it by name. A named nested class keeps binding code short and gives the comment something real to point at. The class keeps the adapter reference passed to it, as the current call does, although the callbacks only touch the view.

The behaviour comes straight from the tags. When loading starts, the plain tag is cast to `View` and hidden with `GONE`. When loading completes or fails, the off-sale boolean is read and the icon is set to `VISIBLE` or `GONE` to match. Cancellation is left as a no-op. Every callback except the no-op cancellation guards against a null `view`. Unboxing the off-sale tag throws if that tag is missing, so I'll say in the Javadoc that both tags must be set before `displayImage` runs. I'll also leave a short note at the unboxing. The binding code already sets them in that order. I need `Bitmap`, `FailReason` and `ImageLoadingListener` imported. Any remaining definition or reference to `GoodsAdapter$1` elsewhere in the project still needs checking and cleaning up.

Tests should pin down five things. Starting a load hides the icon. Completing with the off-sale tag true shows it, and with it false hides it. Failing follows the same rule as completing. A null view causes no crash. When `imageSize` is still zero, no load is attempted, so the listener is never triggered.